When the fund position report is exported, the extra header texts (system, reporting entity and so on) can show up in the wrong language for users whose locale differs from whoever first triggered an export. The "settlement method" label cell is also formatted differently from the other header description cells. Both should be consistent.

The extra header list is a static field, filled in an instance initializer that calls ResManager.loadKDString. That runs once, when the class loads, so the strings are fixed to the language of the first request, and every later export reuses them whatever the current user's language is. I am making extraHeaders an instance field so the strings are loaded again for each action instance. It is a small list, so the cost is negligible. The simpler move of keeping the field static and clearing it would not work, because the list would still be shared across threads. I still need to check that nothing uses the field from a static context, and that the action is created per export rather than kept as a singleton. If it were a singleton, the fix would not help.

When the company column is missing, the settlement label goes into column 7 instead of column 8. There, createCalcVal is passed true as its last argument. I am changing that to false, which probably lines the cell up with how the neighbouring description cells are built. I should confirm what that flag controls before relying on this. Tests should export under two languages in a row and check the headers each time. They should also check the settlement label cell's attributes both with and without the company column.